The view injector classes look up their views through a Finder method called just `a`. The name says nothing about what it does. Someone reading PoweredByBrivivelFragment's injector, or any adapter or activity injector, cannot tell that each lookup is a required binding that should fail loudly when the id is missing. I want every injector to use the Finder's clearly named required-view lookup instead, so the binding code is readable and consistent across the app. Behaviour for users should not change.

Today each injector calls `finder.a(source, R.id.something, "field '...'")` and casts the result where needed. In PoweredByBrivivelFragment that covers `requestADemoButton`, `contactUsEmailContainer` and `contactUsCallContainer`, which each get a DebouncingOnClickListener wired to their click method, plus `appIdView`, which is bound only so onViewCreated can fill in the app ID. The third argument names the field, and the method too where one is bound. That reads like text for an error message, which suggests `a` is a required lookup, but the name itself gives no hint. Before relying on that, I still need to check Finder: it has to expose `findRequiredView` with the same parameters and return type, and it should behave the same way as `a`.

I'd rather change the call sites than wrap or alias `a` in each injector. A wrapper would hide the same unclear name one layer down. A one-for-one swap also keeps the casts, listeners, description strings and `reset` methods exactly as they are. The swap has to happen in every injector at once: the fragment, the adapter ViewHolders, SearchFragment, AbstractFeatureFragment, SplashActivity, PollThanksTimeLineViewHolder and the others, so that no call to `a` is left behind. The Finder type is written several ways across these files (`ButterKnife.Finder`, bare `Finder`, `ButterKnife$Finder`). That last form probably needs a look to confirm it still resolves to the same type.

A test should inflate a layout that has all the ids and check that each field is bound and that one click on each container calls its handler once. It should also inject against a layout missing one id and check that it fails with a message containing the field description.